The store collection list in StoreFragment gets out of step with its page counter. Pull-to-refresh only steps back one page instead of reloading from the start. Coming back to the screen sends a request with no page while the counter keeps its old value. A failed request leaves the list's loading state hanging and keeps the page it tried to reach. Refresh and returning should both start over at the first page, and failures should leave the list usable and consistent.

Right now onStart builds a new NewsPresenter and issues a request without a "page" parameter, but the page field keeps whatever it was before. The next load-more therefore continues from a stale number. onRefresh decrements page unless it is already 1, so refreshing from page 3 asks for page 2, which is not what a refresh should mean. onFailed only logs the message. The XRecyclerView never gets its refresh or load-more state cleared, and page stays advanced even though nothing was loaded for it.

I'll set page to 1 in onStart so the counter matches the parameterless first-page request. In onRefresh I'll set page to 1 instead of decrementing. In onFailed I'll call the existing resetRecycleViewState, so the spinner stops. Then, if page is above 1, I'll step it back by one. That undoes the increment the load-more path probably made before sending, and it must never drop below 1. I should check that load-more really does increment before requesting, because otherwise this rollback would be wrong. The class doc comment needs to say that onFailed reacts now. A test should cover that refresh after several pages requests page 1, that onStart resets the counter, and that a failed load-more leaves page unchanged from before the attempt and clears the list's loading state.